When a user answers an irregular-verb exercise and the app leaves the screen before the delayed follow-up runs, the next exercise or the solution dialog is never shown on return. A fragment transaction cannot be committed once the activity has stopped. The delayed step should run when the user comes back, and the tests need a way to pause, stop, restart and resume the activity to check this.

Right now the shared test helper `launch` in MainActivityTest stores the drawer switches, builds MainActivity, runs `setup()` and returns only the activity from `get()`. That leaves fragment tests no handle on the lifecycle, so they cannot drive `pause().stop()` and then `restart().resume()`. The fix to IrregularVerbsFragment defers delayed runnables while `isResumed()` is false and replays them in `onResume`, and it needs tests that leave and return to prove it. The simplest option is to have `launch` return the `ActivityController<MainActivity>` itself. Callers that only want the activity call `.get()`. I prefer that to adding a second helper, because one entry point keeps the preference setup in a single place.

After this, every caller has to change. Here, `switchedOffTypesStayOffAndAnExerciseStillAppears` appends `.get()`. IrregularVerbsFragmentTest and PhrasalVerbsFragmentTest keep the controller in a field and take the activity from it. The new irregular-verb tests should check two things after a stop, a wait and a resume. A right answer saves 1 and a different exercise is showing. A wrong answer's solution dialog shows the shown verb's base form.